The map MIDlet's code is harder to read than it needs to be. The About box lives in a class named just `p`, and the map screen calls a redundant alias of the image loader. Several calls carry casts that add nothing: `this` cast to FakeMIDlet, `null` cast to Displayable, and a fully qualified CalraRel reference even though the class is imported. Maintainers want these call sites to read plainly, with the About class under a descriptive name, and with no change in behaviour.

Today the SMRTMap constructor gets the display with `FakeDisplay.getDisplay((FakeMIDlet)this)`. It builds the ImageViewCanvas and calls `reloadSmrtImages`, which does nothing but forward to `loadSmrtImages`. `destroyApp` clears the screen with `setCurrent((Displayable) null)`. `commandAction` first offers each command to `calrarel.CalraRel.previewCommandAction((FakeMIDlet)this, c, d)` and then, for the About command, calls `p.showAbout(display)`. SMRTMap already extends FakeMIDlet, so the casts on `this` are redundant. CalraRel is imported, so the qualified name is noise.

I will rename `p` to SMRTAbout and update this file's import and call site. ClassManager dispatches on the string "p" and calls `p.staticClinitSuperClone` and `p.staticSuperCleaningRoutine`. Those calls must point at SMRTAbout, but the string keys must stay "p", because SMRTAbout still reports itself via `CalraRel.classLoaded("p")`. Renaming the key would break the routing.

I will call `loadSmrtImages` directly so the alias can go. Dropping the Displayable cast on null only works if `setCurrent` is not overloaded so that a bare null becomes ambiguous. I need to check FakeDisplay's overloads before relying on it. In ImageViewCanvas I can also drop the unused `getDisplay` call in the constructor, the catch-and-rethrow helper, and the nested try around the sleep. Any Throwable thrown in `drawImageAt` still propagates unchanged, since the helper rethrew it as is. A test should check that starting the app shows the loaded map, that the About command still opens the About box, and that `destroyApp` still clears the display and stops the animation.